The helper classes that work for ComicDetailsFragment keep their reference to it in a field called `activity`, set from a constructor parameter named `mActivity`. Calls like `activity.activity` are confusing to read. Rename these so it is clear the reference is the fragment, with no change in behaviour.

LoadComicRunnable holds a ComicDetailsFragment in a field named `activity`, taken from a constructor argument `mActivity`. On run it builds a ComicDatabase from the fragment's own `activity` field, so the code reads `activity.activity`. It then loads the comic by `comicKey`, sets `downloadQueued` to whether a comic was found, and calls `refreshDetails()`. The name is misleading, probably left over from when this logic lived in an activity.

I will rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`. That way `fragment.activity` clearly means the host activity. I am only renaming. The logic stays as it is, including the null check that sets `downloadQueued`. The same pattern appears in ActionClickListener, ButtonUpdateRunnable, BindViewsRunnable, DownloadFinishedReceiver and CopyrightReportCallback, so I rename all of them together to keep them consistent. A field rename could break code in the same package that reads `.activity` on these helpers, so I still need to search for such uses. No new test is needed beyond a successful compile and the existing behaviour of the details screen.